The app test checks the installed application's label and theme but never confirms that the installed package reports the version code and version name the build was configured with. A mismatch between build configuration and the packaged manifest would go unnoticed. The test should catch it.

Right now the test walks the R fields, then asserts that the label loaded from app.getApplicationInfo() is "Program" and that its theme is R.style.UnityThemeSelector. ApplicationInfo carries no version data, so the test never checks versionCode or versionName. If the build's version values fail to reach the manifest, nothing fails.

I'll ask the package manager for the PackageInfo of BuildConfig.APPLICATION_ID with flags 0. Its versionCode and versionName get compared with BuildConfig.VERSION_CODE and VERSION_NAME. The PackageInfo also carries applicationInfo, so the existing theme and label checks can read from it and stay in one place. versionCode is deprecated in newer API levels, and the long variant may be preferable, but comparing against the int from BuildConfig is probably fine. getPackageInfo throws NameNotFoundException, so the test method may need to declare it, which still needs a look. The test should pin the version pair plus the unchanged theme and label.